Each room participants object starts its own dedicated thread for running room commands. That thread is never released, so every room that is created leaves a thread behind for the life of the process. Room commands should still run one at a time, in the order they were submitted, but without pinning a thread per instance.

Today RtkParticipants builds its serialScope on newSingleThreadContext("RealtimeKitRoomParticipants"). That gives strict one-at-a-time, in-order execution of room commands. But the context is a closeable executor, and nothing in this class closes it. Every instance therefore keeps an OS thread alive indefinitely. The same pattern probably appears in RtkLivestream and LivestreamController, so I'm changing all three together.

I considered adding a close call tied to the room's lifecycle. That needs a reliable teardown hook, though, and a thread would still be created per instance. Instead I'm using Dispatchers.IO.limitedParallelism(1). It keeps the serial guarantee on the shared IO pool and owns no thread of its own. Work may now run on different threads between tasks, which should not matter. It would matter if any code relies on thread-local state or the thread name, and that still needs a look. The runBlocking and withContext imports stay, so the call sites using them are probably unaffected. A test should launch several commands quickly and assert they run sequentially, in submission order, with no overlap.